When a signing bill's signing number has fewer than three characters, the pay-method selection screen crashes. It should show the last three characters as it does now, and show a shorter number whole. The same crash exists on the driver-refused and confirm screens, and all three should behave the same way so users with short signing numbers can still pay.

In PayMpaySelectPaymethod the reimburse branch guards only against an empty signing number (length greater than 0). It then takes substring(length - 3), which throws for a one- or two-character number. The e-signing bill text built into sb has the same substring call on signingBill.getSigningNo() and no length guard at all. The nearby comment even says a short number throws. I want both calls clamped at index 0, so three or more characters still give the last three and anything shorter comes through whole. A separate length branch or a padding rule is not needed. Clamping keeps the display identical for normal numbers and needs only a single expression at each call. The comment should be updated to describe the new behaviour.

PayMpayDriverRefused and PayMpayConfirmV2 use the same substring pattern in their reimburse and e-signing texts, so they get the same clamp for consistent behaviour. In the sb branch an empty number would now give an empty suffix instead of throwing. A null number would still throw, which is a separate concern. Tests should cover lengths 0, 1, 2, 3 and more, for example "A123456" giving "456" and "AB" giving "AB", in both the reimburse message and the bill text.